On the create-spell-list screen, a failed pull-down refresh or failed load-more leaves its loading indicator showing, because only a successful fetch ends it. Also, after a successful load-more, typing in the search box filters only the last page fetched, so spells from earlier pages vanish from the results. Failed pulls should end cleanly, and the search should still see every row loaded since the last refresh.

Both fetches in CreateSpellListActivity call getSpells with a PuzzDataCallback. Only the onSuccess callbacks call homework_spell_listview.setState(PullToRefreshBase.State.RESET). The page-1 onFailure is empty, and the load-more onFailure only logs. So when the server is down, the header or footer stays stuck. I will reset the state in both failure callbacks, and fix the comment that says the reset happens only on success. currentPage advances only in the success paths, so a failed load-more retries the same page next time.

The load-more success path calls list.clear() before list.addAll(data) and then spellList.addAll(list). The displayed spellList grows correctly, but the list field keeps only the newest page, as its own doc comment admits. The search filter probably reads from list, which is why matches from earlier pages disappear. I will drop the clear so that list accumulates pages, and append data, not list, to spellList. Otherwise spellList would get every earlier page again on each load-more. I will update the field comment to match.

The test should load the first page and take the server down. It should then pull at the start and wait for the header to hide, and pull at the end and wait for the footer to hide. Then it brings the server back, loads one more page, types a known title such as "心经" into spell_seach_et, and expects exactly one row, excluding the list's two header and footer entries.